The see-video screen's binding constructor names its parameters after views from an unrelated layout (ivBg, ivTx, tvAdd, tvEnsure, and so on). Readers can't tell which view goes where, and a swap between same-typed views would go unnoticed. The names should match the screen's actual views.

ActivitySeeVideoBindingImpl takes a StkRelativeLayout, two ImageViews, a StkLinearLayout, a StkRecycleView, two TextViews and a third ImageView, and forwards them to the super constructor in that order. Today the parameters are called rootLayout, ivBg, ivTx, llDelete, recyclerView, tvAdd, tvDelete and tvEnsure. Those names say nothing about the video screen, and tvEnsure is even typed ImageView. Because several parameters share a type, a caller or the forwarding call could bind the wrong field and still compile, which the doc comment already warns about.

I keep the types and the positional order exactly as they are. Reordering would change what reaches super and break callers. I only rename the parameters to container, ivBack, ivVideoSel, llVideoBottom, rvVideoList, tvVideoAllSel, tvVideoDelete and emptyView. The sibling binding impls for music, picture, compress, birthday and the selection screens get the same treatment. I still need to check that the base ActivitySeeVideoBinding field names line up with these. A test should build the binding with distinct view instances and assert that each field holds its own instance, especially the three ImageViews.